In the firmware file uploader, the flag returned by uploadFile is named as if it reports success, yet the comment beside it says it reports that the upload did not complete. The misleading name invites callers and maintainers to misread the result. The name should match its meaning, with behaviour unchanged.

In uploadFile, a local boolean called success starts false and is set to true at one point inside the try block. That point is just after a branch that sets isWrong. The comment right above that assignment says the returned flag reports that the upload did not complete. The value is then returned after the finally block closes dataRetriever. So the variable means "failed", but its name says the opposite. Anyone reading the method, or a caller reading its result, could easily invert the logic.

I am only renaming the variable to failed. Flipping its value instead would change the return contract for every caller, and that is riskier than fixing a name. The initial value, the assignment point and the returned value all stay exactly as they are, so callers need no change. I still want to check that each caller already treats true as a failure. Existing tests on the return value of both the completed and the not-completed paths should pass unchanged.